Frame changes lose photos and can leave cells showing the wrong picture. With three photos, if I switch to a one-cell frame, then a two-cell frame, then press Back, one of my photos never comes back. A cell can also keep showing its old picture even though the collage now holds a different photo in that slot. Separately, after I tap a cell to pick a replacement from the gallery, my next tap on that same cell doesn't open its toolbar. Every trimmed photo should return, in order, when a frame has room for it again. Every cell should show the photo its slot holds. One tap on a freshly filled cell should select it.

When the frame has fewer cells than there are photos, the extra photos go into removedPhotos. When the frame grows, there are two branches. If everything fits, all of removedPhotos come back and the rest of the slots are padded with null. Otherwise only the numOfMerged most recent trimmed photos come back. In both cases removedPhotos.clear() runs at the end. In the second branch that throws away the photos that did not fit. So going from three photos to one cell, then to two cells, keeps one trimmed photo in removedPhotos. The clear then drops it, and a later bigger frame or Back has nothing left to restore. I will move the clear into the first branch only. In the partial branch I will remove just the tail I restored, using subList(size - numOfMerged, size).clear(). The others keep their order for a later larger frame.

The refresh after a count change only reloads cells whose getPhotoId() is below zero, meaning cells the new frame created or left empty. After trimming and restoring, a slot can hold a different PhotoModel than the one its cell is showing, and the old check skips that cell. I will take a copy of photos into shownPhotos before any reshuffling. A cell then reloads if its slot is non-null and either holds a different object than before or is empty. I compare by reference because the models are the same objects moved between lists. Cells whose photo is unchanged keep their bitmap and edits instead of being reloaded blindly. Indices past the snapshot count as null, so new cells still load.

The gallery problem is in the method that opens the gallery. clearStickerSelection() only runs when an EditToolbarFragment is the current child and is added. If the cell is selected without that toolbar in front, the selection survives the gallery. The next tap on that cell then acts as a deselect. Clearing the selection every time the gallery opens fixes this, and clearing twice does no harm.

Tests should pick a one-cell frame, then a two-cell frame, press Back, and assert that each cell's centre pixel reads red, green, blue in order. A second test should fill a deleted cell from the gallery and assert that one tap on it opens the EditToolbarFragment.